The Error JSON adapters in the network base package, including the one for Error.FlAccountIsClosed, still depend on an old set of helper packages: jsonerrors, jsonvalues, jsonwriter and strings. That includes a custom JsonWriter2 type in the toJson signature. These adapters should use Moshi's own writer type and error utilities, plus the project's current helper locations. That lets them fit the standard JsonAdapter contract again and lets the old helper packages be retired.

Right now this adapter reads "status_code". A later duplicate key overwrites the earlier value. A JSON null throws a missing-property error, built by ErrorFallbackFactory.missingProperty, that names both "statusCode" and "status_code". On the write side, toJson takes a JsonWriter2, throws a NullPointerException for a null value, and writes the status code through JsonUtils.writeValue from the jsonvalues package. toString goes through StringHelpers.buildPrefixed. The problem is that the signature and the helpers come from packages we want to get off. A toJson that takes JsonWriter2 probably doesn't line up with the override Moshi's JsonAdapter expects, which takes com.squareup.moshi.JsonWriter.

The simplest path is to repoint the imports and leave the logic alone. The writer parameter becomes com.squareup.moshi.JsonWriter. The missing-property error comes from com.squareup.moshi.internal.Util.missingProperty, called with the same property name, JSON name and reader arguments. JsonUtils now resolves from json.JsonUtils, and buildPrefixed from app.db.DbHelpers, keeping the same 45 prefix and "GeneratedJsonAdapter(Error.FlAccountIsClosed)" text. I'm choosing this over hand-writing new helpers because the Moshi types already cover what is needed. I still need to check that json.JsonUtils and DbHelpers expose matching signatures that accept the Moshi writer.

The same swap has to happen in the sibling adapters, such as Denied, Expired, ForceUpdate, FileNotFound and Failure, so nothing keeps referencing the old packages. Tests should pin down a few things. A round trip of a status code should work. A null "status_code" should still throw a missing-property error naming both names. Serializing null without nullSafe() should still throw. The toString output should be unchanged.